When the game screen crashes on an uncaught exception, the process just dies and we get no crash report to act on. Starting the game screen should install our crash reporter for the whole process, and should also run the blacklist check at startup.

In NuanNuanNew.onCreate I initialise PCShare and PCAnalyse, then call super.onCreate, and nothing else. Nothing installs a default uncaught-exception handler, so a crash anywhere in the process falls through to the platform default and we never see a report. I install the crash reporter with Thread.setDefaultUncaughtExceptionHandler, passing it the activity so it has a context for the report page. I do this in onCreate, right after super.onCreate, because that is where the game's startup work already lives. One consequence is that a crash inside super.onCreate or the SDK init before it is not caught by our handler. I start the blacklist task on the next line. Calling doInBackground directly runs it synchronously on the calling thread, and whether it does blocking work there still needs a look.

The handler is process-wide and keeps a reference to the activity. Tests that build the game screen therefore have to save the previous default handler and restore it afterwards, or later tests inherit our reporter. The game-side tests take care of that. A test should check that after the screen is set up, the default handler is the crash reporter, and that startup still completes with the blacklist task running.